The item binding classes compare variable and field IDs against hard-coded integers such as 1, 4 and 6. These numbers are only correct while the generated ID table stays the same. Adding or renaming any bound variable can quietly break setVariable and property notifications. The bindings should follow the real IDs.

In ItemInAndOutListBindingImpl, setVariable accepts the list bean only when variableId equals the literal 1. setListBean also calls notifyPropertyChanged(1). That 1 is meant to be the project's ID for listBean. The ID is assigned in the generated BR class, so a new variable name in any layout can move it. After such a shift, setVariable would return false for the right ID, or it would accept the wrong variable and cast it to InAndOutBean.ListBean. The fix is to compare against BR.listBean and notify with BR.listBean. Doing that means importing com.sj33333.patrol.BR. The comment above setVariable still mentions id 1, so it is probably worth rewording.

The same fix belongs in the sibling item bindings: black, place, inout, monthCard, scoreBean and parkingPhoto. Their field-change handlers also need to compare against BR._all, BR.title, BR.select, BR.url and BR.setting instead of numbers. A test should pin down two things. First, setVariable(BR.listBean, bean) returns true and sets the bean. Second, an unrelated BR id returns false.